The feels-like temperature edge complication no longer builds against the reworked curved-text complication base class. The base class renamed its lifecycle, title, content, icon, refresh-notification and state-clearing hooks. Its context, complication and text-style fields also changed, and they are now less specifically typed. The text builder's way of inheriting a base style has changed as well. The sibling complications are being brought in line, and this one needs the same treatment. The goal is to keep its behaviour exactly as it is now: the same missing-value handling, the same formatting, the same icons and the same refresh on data updates.

Today FeelsLikeText overrides onStart, onStop, getTitle, createContent, getIconPath and clearState from CurvedTextComplicationBase. On start it registers for WEATHER_FEELSLIKE_TEMPERATURE on the weather model, and on stop it unregisters. It builds content from a context string. When the stored temperature equals the 999 sentinel, it shows the complication name. Otherwise it formats the feels-like string with the value cast to int. It picks a colour or mono icon depending on complication.isCustomStyle(). When a notification arrives and complication is non-null, it stores the float, calls refreshData and then notifyContentUpdated.

The base class now exposes these hooks under different names, which are unclear but fixed: b, e, f, h, j, r and s. Its fields are now b, c_3 and d_3, in place of context, complication and textNodes. The @Override annotations mean the old methods fail to compile. Even without the annotations they would silently stop being called. The sibling classes DailyActivityText, MediaControllerText and DayCountReminderText are being moved to the same names. I map onStart to b, onStop to e, getTitle to f, createContent to h (the same slot the siblings' content method maps to), getIconPath to j, notifyContentUpdated to r, and clearState to s.

The fields appear to be less specifically typed now, so I cast where needed, as the siblings do. I cast b to InstanceContext for getString. I cast c_3 to TextEdgeComplication for isCustomStyle, which needs a new import. I cast d_3 to TextNodeArray when handing it to the builder. TextBuilder.from is replaced by setBaseStyle, so the inherited style comes from that call.

The alternative is an adapter layer in the base class that keeps the old names and forwards to the new ones. I prefer not to do that, because every sibling is being converted directly. One class on a different pattern would be inconsistent, and the forwarding would be one more place to get wrong. For edge cases, the behaviour must stay identical. The Float.compare check against 999.0F stays. The int truncation toward zero stays, so 27.9 still shows 27 and -3.7 still shows -3. The notify guard now checks c_3 instead of complication, and it should still return early when the complication is detached. The cast on c_3 inside j assumes the attached complication is always a TextEdgeComplication. That probably holds for curved-text complications, but it is worth confirming.

Besides the siblings already being converted, other CurvedTextComplicationBase subclasses probably need the same treatment, and any callers of the old names need a look. A test should pin down several things. Start and stop must register and unregister the listener. A 999 value must yield the name string, and a normal value must yield the truncated formatted string. The icon path must follow the custom-style flag. A notification with the feels-like key must trigger the content-updated hook exactly as notifyContentUpdated did before.